The app's preferences helper, PrefsStore, sits under the android.support.v4.media.session package. That package belongs to the support library, and this class has nothing to do with media sessions. It should live among the app's own classes, and every screen that reads or writes coins or daily counters should point at it there.

Right now this screen shows the stored coin count next to two RateAppListener buttons, and it imports PrefsStore from android.support.v4.media.session. Other places do the same. Some import it that way, and some spell out the full name inline: PrimaryApp and SpillAction when they assign PrefsStore.preferences, ReelWinDialogListener when it reads and adds to MAIN_COINS, and AtripAction when it shows the coin text. Keeping our own helper inside a library's namespace is confusing. It could also collide with that library's classes or be handled oddly during packaging.

I'm moving the class into quarorix.sensitiveskin.fiananceskin.action, next to FeatureFlags and FullscreenActivity. I'm not leaving a forwarding shim at the old location. That means every user needs its import switched and every fully qualified call shortened to plain PrefsStore. In this file only the import changes. The risk is missing a reference elsewhere, so I'll search the whole project for the old package name. Behaviour should not change. A quick check is that the MAIN_COINS value shown on this screen, and the daily Spinleft and Scartchleft resets, still read and write the same preferences.